The options screen decides whether to ask for camera and storage permissions by comparing the device's API level against a bare number, 23, in three places: the camera button and the gallery and studio buttons. A reader has to know from memory that 23 is Marshmallow, when runtime permissions arrived. I want these checks to name the Android release they mean, the way the rest of the project's version checks are being written. The permission flow must behave exactly as it does today on every device.

In ActivityMainOptions each of the three click handlers first gets the GetterSetterForPermissions instance and then compares Build.VERSION.SDK_INT with the literal 23. The gallery and studio handlers run their READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks only inside that version branch. A comment in the gallery handler explains that below API 23 permissions are granted at install time, so the action runs directly. The camera handler puts the version test at the front of a longer condition that also checks CAMERA and WRITE_EXTERNAL_STORAGE. Nothing is broken. The problem is only that 23 carries no meaning at the call site. Other parts of the codebase are moving to Build.VERSION_CODES names at the same time: JELLY_BEAN in the video service and JELLY_BEAN_MR1 in the tracker.

My fix is to use Build.VERSION_CODES.M in all three places. It is the framework's own constant, equal to 23, and it reads as "Marshmallow and later", which is exactly when runtime permissions began. I could add a local helper such as a "needs runtime permissions" method, but that hides a one-line check behind another name and adds code for a pure readability change. Using the platform constant keeps the call sites self-explanatory.

I keep every comparison operator and the shape of each condition exactly as it is. In the camera handler that includes the unbracketed && and || mix. Only the literal changes, so the compiled behavior is the same, because the constant is inlined as 23. The grouping of that camera condition probably deserves its own review later, but changing it here would change which devices get asked for storage permission. No other file depends on these literals. A test only needs to confirm that on API 22 and API 23 emulators each button still takes the same branch as before: asking for permissions, opening the settings dialog, or going straight to the action.